The Saved-hunts UI tests are unreliable when the screens navigate after a database call. Room resumes callers on its own thread, so under the default test setup the screen's coroutine may carry on and navigate off the main thread, which never happens on a device. The tests should run the screens' coroutines the way a device does, returning to the main thread before navigating, so the results reflect real behavior.

Right now SavedHuntsTest builds its rule with a plain createAndroidComposeRule<MainActivity>(). The screens' coroutines call into the repository, and Room resumes them on its own thread. Under this rule the continuation probably does not hop back to the main thread before navigation runs, so the rename, start and remove flows can navigate from the wrong thread. That makes them misbehave or race in Robolectric.

I'll pass a StandardTestDispatcher to the rule's effect-context overload so the coroutines are queued on the test scheduler and go back to the main thread before navigating, as on a device. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class) and the two imports. I'll also leave a short comment saying why the dispatcher is there. PastHuntsTest and SettingsTest get the same treatment, since clone and Clear All Data navigate after Room calls too. The existing assertions stay as they are, except that PastHuntsTest's check for "Saved Hunts" becomes "SAVED HUNTS". The tests should confirm that each navigation lands on its destination screen, which waitFor and showing already check.